The login screen's view model, like many other screens, still matches network results against the old Result2 outcome names (ApiSuccess and ApiFailure). The shared result type is moving to a single success/error naming used across the app, so these call sites need to follow it. Login must behave exactly as it does today: the same success and failure events, the same analytics events, and the same error codes. What is wanted is that these screens build and run against the unified result type with no change in what users see.

LoginViewModel branches on Result2 in three places. handleLogin uses a when over the result: on success it reads result.data.data and its inner user, and on failure it posts onLoginFailed carrying result.exception. loginByPhone and loginByThird use if/else-if chains to record analytics. loginByPhone logs to login_sms when bindToken is null and to login_bind_phone otherwise. loginByThird logs to login_shayan when platform == 100 and to login_third otherwise. On failure, both put result.code under "error2". All of these refer to ApiSuccess and ApiFailure, which no longer fit the shared type's Success/Error naming, so the file has to move with it.

I'm renaming the branches instead of adding aliases for the old names. Aliases would leave two words for the same outcome, and other view models are switching to the new names at the same time. Those include DiaryDetailViewModel, MineQRCodeViewModel, ChatDiceGameViewModel, ArticleTabViewModel, ChatStickerViewModel, ChatRedPacketViewModel, ClubHomeViewModel and the files that import the variants directly. ClubHomeViewModel also changes its import to Result2 aliased as ApiResult from a package whose name is unclear to me; I should confirm that it resolves to the same type.

Only the variant names change, so the bodies must stay as they are. I still need to check that Success exposes data and that Error exposes exception and code with the same meaning as before. The when in handleLogin has to stay exhaustive over the renamed sealed type. Tests should pin down four things: a success emits onLoginSuccess, a failure emits onLoginFailed with the exception, the right analytics event fires for each bindToken and platform case, and the failure code reaches "error2".